The sort-order comparator leans on a small project-local helper for value comparison and for asking whether a focus node is attached. It also leans on a project-local file wrapper for two name-based sorts, and on an older accessor to read a download channel's route type. These duplicate what the standard library and the types themselves already provide. They are extra code to maintain and make the comparator harder to read. The comparator should use the standard and native equivalents directly. Every ordering must stay exactly as it is now, including null handling and the descending cases.

The comparator switches on a type code and applies a different ordering for each case. Several cases go through ComparatorUtils. The focus-node case uses ComparatorUtils.isAttached to decide whether to walk the layout tree, to put attached nodes first, or to leave two detached nodes equal at 0. The map-entry, pair, NamedItem and LabeledItem cases use ComparatorUtils.compareValues. Cases 10 and 13 cast to FileRef and compare by getName(). The default case reads getRouteType() from each DownloadChannel so that Tunnel routes sort first.

The need is to drop these indirections. The wrapper around attachment adds nothing over asking the node itself, so I call first.isAttached() and second.isAttached() directly. The branch structure stays the same: both attached walks the tree, only the first attached gives -1, only the second gives 1, and neither leaves result at 0. For value comparison I use kotlin.comparisons.ComparisonsKt.compareValues, since the file already imports kotlin.Pair and the runtime is on the classpath. I could rewrite each case as a plain compareTo instead, but that would lose the null tolerance compareValues gives. Map keys and values, or name and label fields, could plausibly be null. Kotlin's compareValues puts null before any non-null value and treats two nulls as equal. I still need to check that the local compareValues behaved the same way; if it ordered nulls differently, some sorts would quietly change.

The descending cases, 8 and 14, stay descending because the argument order stays swapped. The comments already there still describe them correctly. Case 22 still compares the first element of a kotlin Pair as a String. Cases 20 and 21 still compare Integer keys.

For cases 10 and 13 I cast to java.io.File and compare getName(). Anything that builds lists for these two codes must now hand in File instances, or the cast will fail at runtime. I need to trace those call sites and probably convert them. File.getName() returns only the last path segment. I should confirm FileRef.getName() meant the same thing, or the order of entries that share a name but sit in different directories could shift.

In the default case the route type is now read through the channel's mode() accessor, which the DownloadChannel side has to provide and which must return the same RouteType as before. I keep the odd secondRank expression as it is. It reuses result, which is still 0 at that point, so Tunnel ranks 0 and anything else ranks 1 on both sides. I am not changing that logic here. Once nothing else refers to ComparatorUtils or FileRef they can probably go, but I need to search for other users first.

Tests should pin down each touched case. Attached focus nodes sort before detached ones, and two detached nodes compare equal. String, Integer and Comparable entries sort ascending, or descending for 8 and 14, and null keys or values sort first, or last in 8 and 14. Files in 10 and 13 order by bare name. Tunnel channels come before others, and two non-Tunnel channels compare equal.